The Realm proxy class for UserBean makes the compiler and lint emit avoidable warnings. The password and mobile getters cast a value that is already a String, and the copy method declares a thread-context local that it never reads. The warnings should go away so that real problems are easier to spot, with no change in behaviour.

In UserBeanRealmProxy, the accessors for password and mobile return proxyState.getRow$realm().getString(...) wrapped in a cast to java.lang.String. getString already returns a String, so the cast is redundant and only produces a warning. In the copy path, after the early return for objects already managed by the same realm path, there is a local threadContext taken from BaseRealm.objectContext.get(). Later in that method the code looks up cachedRealmObject from the cache. As far as I can tell threadContext is never used, though I should confirm that by reading the rest of the method. If it is unused, dropping it also removes one ThreadLocal lookup per copy.

I will remove the two casts and the dead local rather than suppress the warnings, because suppression would hide real problems later. Other generated proxies probably contain the same pattern, so I should check them too. A test should only confirm that reading password and mobile, and copying a UserBean into a realm, still behave as before. That includes null string fields and the path where the object is found in the cache.